The fluid registration class carries a doc comment above the shared fluid properties field explaining that suppliers are used because the bucket and block are built later. It is wanted gone so the class reads consistently with the project's other registration classes, with no change in behaviour.

AtherModFluids holds a static PROPERTIES built from ForgeFlowingFluid.Properties. It takes lambdas for the still and flowing fluids, water textures through FluidAttributes.builder, and a bucket and block supplied lazily from AtherModItems.TESTFLUID_BUCKET and a cast of AtherModBlocks.TESTFLUID to LiquidBlock. The only request is to drop the doc comment above that field, which says suppliers are used because the bucket and block are built after these fluids. I keep the supplier approach exactly as it is. Replacing the lambdas with direct references would read those static fields before they are set and would probably capture nulls, so the lazy lookup is what matters here, not the comment.

Deleting the comment does not affect compilation or run-time behaviour, so no test is needed beyond confirming that the mod still builds and that the test fluid, its bucket and its block still register. No other files change alongside this one.